This vocabulary page no longer compiles against the shared vocabulary and theme components. They have been renamed and their parameters reworked, and the sibling vocabulary pages have already been updated. The page should build again and behave as before. The lexeme rows, the hint with its star icon, and the play/reload button should look and work as they did. The header between the regular lexemes and the new-lexemes section should match the plain divider the other pages show. Until this is done the module does not build, and this page also looks different from its siblings.

Today the page calls the older shared API throughout. Rows are emitted with `lexemeListItem`, which takes `isWidgetHintVisible`, `isNew`, `isSelected`, `onClick` and `onMore`. The first row is preceded by `lexemeListItemEmptyTop()`. The second section is introduced by `favoritesItem()`. The play state comes from `VocabularyPageTraining.PlayButtonState`. The hint icon is built with `createAppInlineTextContent(iconId = ...)`. The button panel gets `playButtonState`, `onPlayClick` and `isPlayIconVisible`, and padding is read through `AppTheme.instance.spacing`. `appendInlineContent` is also imported from `androidx.compose.ui.text`, but it lives in `androidx.compose.foundation.text`. The sibling pages now use `VocabularyPageLexemeListItem`, `VocabularyPageLexemeListItemEmptyTop`, `VocabularyPageTrainingVO.PlayButtonState` and `AppTheme.spacing` directly, so this file is the one left behind.

For the rows I map the old arguments onto the new signature without changing what the page means. `isWidgetHintVisible` carried the same value into what is now `canFavorite`, so I pass it there unchanged. `isNew = false` becomes `isNewMode = false`, and `isSelected = false` becomes `canRemove = false`. That matters here, because another page passes `canRemove = true` and this page is not meant to show a remove button. `onMore = {}` becomes `onRemoveClick = {}`, and `onClick` becomes `onLexemeClick`. I use named arguments everywhere so that the boolean order of the new signature cannot silently swap values. One sibling used to pass a bare positional `false`, which is exactly the risk.

For the section header I could look for a renamed `favoritesItem`. However, the sibling page already emits a spacer, a `HorizontalDivider` padded 16.dp horizontally, and another spacer, each spacer sized by `AppTheme.spacing.xxxxl()`. Copying that keeps the pages visually consistent and avoids depending on a helper that may no longer exist. It means importing `Spacer`, `height`, `HorizontalDivider` and `dp`. The header stays inside the `newLexemes.isNotEmpty()` guard, so an empty second section still gets no stray divider. I update the comment to say "divider" instead of `favoritesItem`.

The play panel maps `playButtonState` to `state`, `onPlayClick` to `onClick`, and `isPlayIconVisible` to `enabled`. The condition stays exactly as it is: Play or Reload. The label logic stays too: the reload string for Reload, and the favorites string otherwise. One change in meaning is worth noting. Before, this flag only controlled whether the play icon was visible. Under the new name it controls whether the button is enabled, so for the other states the button is now probably disabled rather than just missing its icon. That still needs a look against `VocabularyPlayButtonPanel`. The top padding switches to `AppTheme.spacing.medium`. The hint's inline map keeps the `"icon_start"` key and the `star_stroked_18` drawable, and only the argument name changes to `icon`.

Edge cases stay the same. The empty-top spacer is still emitted inside the first row's item, so it shares that key. The second section still keys on `lexeme.id` in the same id space as the first. `contentType` stays null. Other callers and the preview file are changing alongside this one, and I still need to check that nothing else in this file references the old names.

The first check is that the module compiles. After that, a UI or screenshot test should confirm a few things. The divider appears only when `newLexemes` is non-empty. Rows show no remove button. The star icon renders in the hint. The button shows the reload label for Reload and the favorites label for every other state. The button is interactive only for Play and Reload.